Tapping a theme category in the video preview only works when the category's thumbnail path has a particular depth. If the path has fewer segments, the tap throws. If it has more, the wrong folder becomes the theme. Selecting a category should pick the folder that holds its thumbnail, wherever the files are stored.

In the click listener I split the item's path on '/' and read segment 7. That segment is both logged and passed to setThemeFolder. A nearby comment admits the path needs at least eight parts or the code throws. So the code assumes one fixed storage location. A shorter path, say from a different storage root, crashes the tap with an index error. A deeper path quietly selects the wrong folder. What I actually want is the folder that contains thumb.png, and that is always the second-to-last segment.

So I'll index from the end with split.length - 2, in both the log and the setThemeFolder call. I'll also rewrite the comment. Index 7 appears the same way in other listeners (the select-item and effect-item ones), so they get the same fix. A test should check that a short path like "/a/b/cat/thumb.png" and a deep path both give "cat".